The check that decides whether local data is outdated stores and reads the last-login timestamp per user. The data on the device belongs to a shop, not to a user. As a result, switching users within one shop, or the same user logging into a different shop, gives a wrong baseline. The wanted outcome is that the outdated-data decision is tracked per shop, so local data is only wiped when that shop's data is actually stale.

Right now `isDataOutdated` builds its SharedPreferences key from `"LAST_LOGIN_MILLS_"` plus `SessionState.getUserId()`. It reads the previous login time from that key. When the response carries a positive `loginTimeMs`, it writes the server time back under the same key. The trouble is that the stale-data decision concerns the shop's local data. A user-keyed baseline goes wrong when another user of the same shop logs in, because that user has no baseline, or when one user moves between shops and the other shop's time leaks in. I'm also not certain `SessionState` is populated for the current login at the moment this runs. The response itself already carries `data.shopId`, so keying on that ties the baseline to the data it actually protects.

I'll change both the read and the write to use `data.shopId`, so they stay symmetric. Everything else stays as it is: the server-time preference, the local-clock fallback when `loginTimeMs` is 0, and writing only positive server times. Existing user-keyed entries will simply be ignored. The first login per shop then starts from 0, and I need to check what the comparison logic does with a zero baseline. A test should log in two users to the same shop and check that the second user sees the first user's stored time. It should also check that a login to a different shop reads its own key.